The view lookups in TimetableActivity cast the result of findViewById explicitly, for example to ProgressBar, RecyclerView and MaterialButton. These casts are redundant with the generic findViewById and clutter the code. The lookups should read cleanly, matching the same cleanup being done across the other activities and adapters, with no change in behaviour.

In onCreate, TimetableActivity assigns progressBar and rvTimetable by casting findViewById to ProgressBar and RecyclerView. Inside the loop over btn it fills each btn[i] with a MaterialButton cast on findViewById(btnId[i]). On AppCompatActivity, findViewById is generic and infers its return type from the target, so these casts add nothing. The same cleanup is going through UnlockKeyActivity, RequestKeyActivity, WebActivity, ConfigAdapter and FormBuilder, and this file should match them.

I only drop the casts that sit directly on findViewById. The cast on getSerializableExtra for StudentModel stays, because that call returns Serializable and is not generic. The field types and the btn array type decide the inferred type, so they probably need a quick check, but nothing else should change. If a view id ever points to the wrong widget type, the failure is still a ClassCastException at the assignment, the same as before. A build and a launch of the timetable screen, with its buttons still white and clickable, is enough to confirm it.